The credit card verification binding no longer matches the view model field that its parent binding class declares, so the class does not compile. Its view model reads and writes should use that field name again, so that setting a view model still refreshes the loading and upload state and drives the click handling.

Today the binding stores the model in mViewModel in setViewModel. executeBindings and _internalCallbackOnClick each copy it into a local named viewModel. The field is probably now declared as viewModel in the parent binding class, so every mViewModel reference breaks. Other bindings in the project are being aligned with whatever their parents declare, in both directions.

I will write the field as this.viewModel in the setter. The other two methods already declare a local called viewModel, which would shadow the field. I could rename that local, but it appears in many derived names and null checks. It is cleaner to keep the local and read the field through the class-qualified this, which is unambiguous. The dirty-flag handling in setViewModel, including flag 2 in both the 0xd and 0xe masks, stays as it is. The click path still checks for null before acting.

A test should show two things. Setting a model and executing the bindings reflects its loading and upload progress. A click before any model is set does nothing.